Several classes size their new lists and maps through `collectionSizeOrDefault` from our own `app.collections.CollectionUtils2` helper. The standard library already provides this same "size if it is a Collection, otherwise a default" function in `kotlin.collections.CollectionsKt`. Keeping a private copy means two implementations of one contract, and callers can drift between them. These include AccountDelegate, ScraperCallback, ScraperResultsState, ReadingStatsSource and others. Every one of these call sites should use the standard-library function. Preallocation must stay exactly as it is now, including the fallback of 10 and the floor of 16 on map capacity.

In AccountDelegate, four places build a result container sized from an Iterable. getStatuses builds a LinkedHashMap from the keys of serviceDefinitions. The others build ArrayLists for login fields, per-service field lists and launcher snapshot items. Each one calls `CollectionUtils2.collectionSizeOrDefault(x, 10)`. For the map, the result goes through `MapUtils.mapCapacity` and is then raised to 16 if lower. The helper exists only to answer "how big will this be?" `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same signature and meaning: the size for a Collection, the default otherwise. Keeping our own copy adds nothing.

The fix is a mechanical swap of the import and the class qualifier at each call site. The arguments, the default of 10, and the `capacity < 16 ? 16 : capacity` guard stay as they are. I am not inlining `size()` calls. Some arguments are plain Iterables, such as IntRange, so the non-Collection fallback still matters. I am also leaving `MapUtils.mapCapacity` alone, because it belongs to a different helper. The same swap is needed in ScraperCallback, ScraperResultsState, ReadingStatsSource and the other callers. In ReadingStatsSource the old import goes away, and I still need to confirm that a `CollectionsKt` import is in scope there. Once no callers remain, `CollectionUtils2` can probably be deleted. First I will search for any remaining references.

Capacity only affects allocation, not contents, so behaviour should be identical. Empty inputs still give an empty list and a map capacity of at least 16. A null `fields` still falls back to EmptyList before the size call. A test should pin down the outputs of getStatuses and the field-list builders: same keys, same order, same element counts, for both empty and non-empty service definitions. Compiling the project does not confirm that every reference to the old helper is gone.